The DsaSigner constructor flag is called `enableKeyExpansion`, and it is stored in a field named `autoExpand`. Nothing expands, though: the flag only turns on a check that the key size falls in the allowed range. The names should describe what the flag actually does, so callers don't misread it.

Today DsaSigner keeps a boolean `autoExpand`, set from the constructor parameter `enableKeyExpansion` and false for the no-arg constructor. The only place it is read is the parameter validation. There, when the flag is true and `CryptoUtil.isValidKeySize(keySizeRanges, p.bitLength())` fails, it calls `CryptoUtil.throwInvalidKeySize`. The range comes from the `KeySizeRange(512, 4096, 64)` set up in the constructor. So the flag enables a key-size check, and the name suggests something unrelated.

I'll rename the field and the parameter to `checkKeySize` and update the comment next to the check. Behaviour does not change: the default stays false, the condition stays the same, and the constructor signature is still `(boolean)`. That means existing callers still compile, and only the parameter name they see is different. Code that uses named-argument tooling or reflects on parameter names probably needs a look. The existing tests should pass unchanged. It would help to have one test showing that a p outside 512–4096 bits in steps of 64 is rejected only when the flag is true.